Our Robolectric table tests each carry their own setup and helpers. Every test class declares its own TestName rule even though TableHarness already provides one. Each class also keeps its own list of rummy.* system properties to clear after a test, plus private copies of the same helpers: a seat's text, clicking a dialog button, the server's table and my seat. The lists drift. Any key a class sets but forgets to list leaks into later tests and makes them order-dependent. I want settings reliably undone after every test, and the common helpers defined once so the test classes stay short and consistent.

Right now ActionsTest declares its own `@Rule TestName name` next to the `testName` it inherits, and uses it in `settings()` to pick seed 3 or 1. An `@After clearSettings` clears a hand-written SETTINGS array. In ActionsTest that list already misses `rummy.game.autostart`, which `settings()` sets. It is only cleaned up because TableHarness clears a few keys of its own. DealTest and PoolTest follow the same pattern with different key lists. DealTest sets `rummy.table.type` without listing it. The harness `closeTable` clears a fixed trio and the keys from `with()`. Nothing keeps these lists complete, which is the root cause.

Adding more keys to each list doesn't scale. I'll have the harness snapshot `System.getProperties()` in `openTable` before defaults and `settings()` run. After the test, it clears any `rummy.*` key absent from the snapshot and restores the snapshot's `rummy.*` values. A key set from the command line then survives a test that overrides it, rather than being wiped. Because the restore is limited to the `rummy.` prefix, unrelated JVM properties Robolectric may touch are left alone. With that in place, the per-class `@After` methods and key arrays can go. Each class uses the inherited `testName`, which the rule has already set by the time `settings()` runs inside `@Before`.

I'll move `serverTable()`, `me()`, `text(parentId, id)` and a static `click(Dialog, buttonId)` into TableHarness as protected. Then I'll drop the private copies in ActionsTest, DealTest and PoolTest, along with their now-unused imports (After, Rule, TestName, Table). DealTest's `aJoiningPlayerSitsWithNameAndChips` goes too. Other subclasses probably have copies with the same signatures, and those need a look because a private redeclaration would clash with the protected one. To verify, run the test classes in varying orders. A test that sets `rummy.table.type` or `rummy.player.inplay` must not affect the next class. ActionsTest's Correction tests must still get seed 3.